Submitting the proof-of-delivery signatures repeats the same network plumbing found on many other screens. It shows and hides the progress dialog itself, parses the JSON, checks the status code, and shows a "No Response! try again" toast on bad output. Every screen should behave the same way for server failures, and each call site should only describe what happens on success, here opening the confirmation alert.

Today the submit method in GeneratePod calls `pDialog.show()` and hands `WebService.post` two callbacks, a Volley `Response.Listener<String>` and a `Response.ErrorListener`. The success listener dismisses the dialog and builds a `JSONObject`. If `statuscode` equals "1" it calls `OPenAlert()`; otherwise it toasts `statusmessage`. A `JSONException` becomes a "No Response! try again" toast. The error listener only dismisses the dialog. The same block appears almost word for word in OtpVerifyFragment, EditImageActivityNew, Help_Category, Car_Inventry_Form and other screens, so fixing the behaviour in one place means editing every copy.

I'm moving that plumbing into a `WebService.post` overload that takes the `ProgressDialog` and a small `Success` callback whose `onSuccess(JSONObject)` may throw `JSONException`. The helper should own the show/dismiss, parsing, status check, status-message toast and fallback toast. Then this screen only calls `OPenAlert()`. I prefer this to a generic callback that still receives the raw string, because the status check belongs in one place. The Volley `Response` and `VolleyError` imports become unused here and go away. Edge cases for a test: the dialog must be dismissed on success, non-"1" status, malformed JSON and network error alike. `OPenAlert()` must run only when the status is "1". A non-"1" reply must toast `statusmessage` without opening the alert.